The diary datasource's stats test has grown into a second copy of the stats screen test. It logs the same built-in AMRAP results and a For Time result, then checks row count, last results, the round entries and the progress value, all of which the screen test already covers. So one regression fails two tests and hides the cause. The one thing only this test guards is that a user workout sharing a built-in's id keeps a stats row of its own. It should check just that, with each row showing its own last result.

Today `statsHaveOneRowPerWorkoutWithItsLastResultAndProgress` does a lot. It logs the built-in AMRAP with 4.0 and then 5.5 rounds on consecutive days, logs a built-in For Time at 20:00, and then logs a user AMRAP given the same id as the built-in. It expects three rows from `getStatsPerWorkout`. It checks that the timed row reads "20:00" and that the built-in round-count row has two entries with a last result of "5.5". It also checks that `isGrowing` returns 15. The stats screen test logs the same 4.0, 5.5 and 20:00 results and goes through the progress display and chart. So last result, progress and the timed row are tested twice. Only the id collision between a built-in and a user workout is unique here.

I'll narrow the test to that case and rename it `aUserWorkoutSharingABuiltInsIdKeepsAStatsRowOfItsOwn`. One built-in AMRAP log of 4 rounds is enough on the built-in side. The user workout setup stays as it is. Its log is expected to read "9.0". The rest of the test decides that value, so I'll confirm that it sets that result.

I could simply delete the test, since the screen test covers most of it. But the collision case is probably not exercised anywhere else, and it is a datasource concern that sits best at this level. Keeping the full scenario and only adding a rename would leave the duplication in place.

The assertions become two expected rows, and a loop over them that uses `isBuiltIn` to choose the expected last result: "4.0" for the built-in and "9.0" for the user workout. That pins down the failure modes that matter. If the two workouts were merged by id, the count would be one. If one row showed the other's last result, a value would be wrong. A row of the wrong kind would also likely show up as a mismatch. Since I no longer downcast the rows, the `RoundCountWorkoutStats` and `TimedWorkoutStats` imports go. The helpers `builtIn` and `log` and the imports that the remaining code still uses stay.